The parameter names in the unverified-PO DAO interface do not match what the methods actually take. Examples are `documentIds`, `columnHeader`/`columnLbl`, `fileId`, `count` and `id`, where the values are really PO numbers, column names and a vendor PO id. This misleads anyone implementing or calling the DAO. The names should describe the real arguments, consistent with the implementation and the related invoice interfaces.

In the UnverifiedPOZapierDao interface, several parameter names describe something other than what callers pass. syncUnverifiedData receives a list of PO numbers, yet the parameter is called documentIds. findHaederList takes a PO number and a column name, which the implementation splices into an HQL select on ZapTempPO filtered by po_number. The interface calls these columnHeader and columnLbl. updateTempPOData's fileId is probably a PO number. updateTotalsTotal's count looks like a vendor PO id, though I still need to check the implementation to confirm. verifyUnverifiedPoByPoNumber names its argument id even though the method name says it is a PO number.

This is a rename of parameters only. Java signatures do not depend on parameter names, so no callers or behaviour change. I am not renaming the methods, including the misspelled findHaederList, because that would ripple into the service and controller layers. I will align the impl's parameter names as well, along with the parallel SpreadSheet service/DAO and the UnverifiedPOZapierService. No new test is needed beyond confirming that the project still compiles and the existing tests pass.